The push settings screen wires its four switches (overall on/off, VIP, channel, night do-not-disturb) to the checked-change listener in three separate places, each repeating the same four calls. This repetition makes the screen harder to maintain: if a switch is added or the wiring changes, every copy must be edited, and missing one would leave a switch silently unresponsive. Consolidate this so the wiring is defined once, with no change in behaviour.

Right now the same four calls, setting `this` as the `OnCheckedChangeListener` on `switch_open_or_off`, `vip_switch`, `channel_switch` and `night_switch`, appear three times. One copy is in the initial setup after the bold-text styling and before `permissionDialog` is created. One follows applying loaded settings via `setChecked`, under the comment about re-adding listeners. The third is in the no-permission path that unchecks everything before showing the permission dialog. The surrounding code probably detaches the listeners before calling `setChecked` so programmatic changes don't fire callbacks, which is why re-attaching is repeated. I'll pull the four calls into a single private helper, `attachSwitchListeners()`, and call it at each of the three places, keeping the call order unchanged relative to the `setChecked` calls and dialog setup.

I'm only extracting the attach side. The matching detach calls presumably exist elsewhere in the file, and I'll check them. I could pair them with a detach helper, but that is a separate tidy-up. The key constraint is that attaching must still happen after the `setChecked` calls so state restoration doesn't trigger network updates. A regression test should confirm that after settings load, and after the permission-denied reset, toggling each switch still reaches `onCheckedChanged`, and that programmatic `setChecked` before re-attachment does not.